The ad loader code has callback and constructor parameters whose names are cryptic or misleading: single letters like `i` and `s`, abbreviations like `adTyp` and `nad`, and download and install callback parameters labelled as an ad id or an app path. The request constructor's parameters even reuse the names of the loader's current-group and current-index state. Readers can't tell what each value means. All of these should read as what they actually carry, with no change in behaviour, so the callbacks can be understood and maintained safely.

Inside `VideoAdRequest`, the constructor takes `currentGroup` and `currentIndex` and passes them to `AdRequest`. The same names also appear in the request's own callback comparisons, `groupIndex == currentGroup && adIndex == currentIndex`. Within the constructor the parameters shadow those outer names, which invites confusion about which value is meant. I'll name the parameters `groupIndex`, `adIndex` and `spec`. Those match the names the request's own comparisons read, so the constructor states plainly what it is handing to the superclass.

The download callbacks are the part that matters most. `onDownloadFinished(long adId, String appName, String appPath)` and `onInstalled(String appName, String appPackage)` label values in a way that probably doesn't match what the download listener delivers. I'll name them `totalBytes, fileName, appName` and `fileName, appName`. Positions and types stay the same, so overriding still works and only the labels change. Before settling on this, I need to check two things. First, that these names agree with the listener interface's documented order. Second, that the hidden part of the `onDownloadFinished` body doesn't use the old names. If it does, I'll update it to the new meaning rather than keep a misleading label. `onError`'s `adTyp` becomes `type`, `onVideoError`'s `i, s` become `code, message`, and the loop variable `nad` becomes `ad`.

Every edit here is a rename of a local or a parameter. Java binds overrides by signature, not by parameter name, so dispatch and the group and index guards behave exactly as before. The same cleanup belongs elsewhere: `LoadListener.onFailure` gets `code, message`, and the splash adapter gets clearer names such as `adConfig`, `adParams`, `width` and `height`. No new test is needed. It's enough that the project compiles and that the existing checks still pass: events are forwarded only for the current group and index, and tracking event 5000 still fires on install.